On the picture wall, the top and bottom menu bars can be hidden when the user scrolls, but a downward fling never brings them back. The scroll view sends a message for a downward fling, but nothing handles it. The listener also gets no sign of which way the user scrolled. The bars should reappear on a downward fling and hide on an upward fling in mid-wall. The listener should learn the direction, so the menus can always be reached.

Right now the gesture handling in MyLazyScrollView posts two messages. Message 1 is an upward fling. It tests for the bottom, then the top, and otherwise calls onScroll(0). Message 2 is a downward fling. The switch has no case for it, so it arrives and is ignored. The onScroll parameter is named scrollY, but the only value ever passed is 0, so the listener can't tell up from down. That is why the activity's waterfall listener can hide the bars but has no cue to show them again.

My plan is to keep the current message numbering and reuse it as the direction. In the mid-wall branch of case 1, I'll call onScroll(1) in place of onScroll(0). I'll add a case 2 that calls onScroll(2), with the same null check on onScrollListener. I'll rename the parameter to direct and update the class comment to describe both values. Bottom and top detection stay as they are, and only for upward flings. The waterfallOnScrollListener in the activity probably needs to branch on 1 versus 2 to hide or show both bars, so I still need to check it. A test should fling down and expect menus and main_top_menus to be VISIBLE. It should then scroll to the middle, fling up, and expect both to be GONE.